Download transfer status is written and compared as bare integers (1, 2, 3, 4) across the download code. That makes the meaning of each state hard to read and easy to get wrong. Every status write and check should use one shared, named definition of these states.

Right now DownloadManager writes 1 when a task starts downloading and 2 when it pauses, through EasyDbHepler.updateTransferStatus. DownloadSpeedListener writes 2 for pause, 3 through updateTransferStatusAndTime on completion and 4 on error. It also reports progress only when getTransferStatus() equals 1. Nothing ties these literals together, so a reader has to infer that 1 means downloading, 2 paused, 3 complete and 4 error. A typo here would quietly corrupt the state. I'm putting public constants on DownloadManager: DOWNLOAD_STATUS_DOWNLOADING, DOWNLOAD_STATUS_PAUSE, DOWNLOAD_STATUS_COMPLETE and DOWNLOAD_STATUS_ERROR. The listener will reference them through DownloadManager.

I'm choosing int constants over an enum because the DAO and the database column probably store ints. Int constants keep the stored values and the query signatures unchanged. The values must stay 1 through 4 so existing rows keep their meaning. A test should check that each constant equals its old literal, and that progress is reported only while the status is downloading. Other places that compare transfer status, such as UI adapters, still need a look for the same literals.